The blink detector can fail when an eye pair is detected close to the edge of the face region. Growing the eye rectangle by a margin can push it outside the face image, and taking the sub-image then errors out. The padded eye region should always stay inside the face so detection keeps working.

Right now, for each detected eye rectangle I compute a padding of 0.25 times the smaller of its width and height. I subtract that from x and y and add twice that to width and height, then call face.submat on the result. A nearby comment already notes that the rectangle has to stay inside the face for submat. Nothing enforces this, though. An eye pair near the top or left of the face ends up with a negative x or y. One near the right or bottom edge extends past face.cols() or face.rows(). Either case makes the submat call fail.

Instead of skipping the padding near edges or dropping those detections, I clamp each side. Left and top are clamped to at least 0, right and bottom to at most cols and rows, and width and height are rebuilt from those bounds. A padded rectangle that hits a border is simply cut off there. A test should place an eye rectangle touching each border and check that the submat stays within the face.